AddressTypeResolver decides which label to show for a phone number or email address by switching on bare numbers such as 1, 2 and 4. Nobody reading it can tell which contact type each number stands for, or check that it matches what the contacts data actually stores. The mapping should say plainly which contact type it handles. Every address must keep the label it gets today.

Today `resolveType` switches on raw integers. For phones, 1 through 5 map to indexes 0, 1, 2, 4 and 3. For email, 1, 2 and 4 map to 0, 2 and 1, and a separate case handles 99. AddressClassifier produces the same kind of bare numbers: 1 and 4 for mail domains, 1, 2 and 7 for phone prefixes. These numbers are the contact type codes of the platform contacts provider. I'll use the provider's own `Phone.TYPE_*` and `Email.TYPE_*` constants in both classes, not a local enum. The values have to match the provider's, and those constants are compile-time ints, so they still work as switch labels. The two fax cases map crosswise: `TYPE_FAX_WORK` goes to 4 and `TYPE_FAX_HOME` to 3. I keep that as it is.

Phone and Email do not share a numbering. Email's 4 is `TYPE_MOBILE` and 2 is `TYPE_WORK`, so each branch must use its own class. The 99 case is not a provider constant I recognise and its meaning is unclear, so it stays a literal. A test should pin down two things. Each constant must give the same index it did before. The classifier's outputs must be unchanged for null, short and matching inputs.